In the post list, a row whose intent parameters lack an "isJoin" value, or cannot be parsed, leaves the join-count label as it was. Recycled rows can then show a stale join count from another post. These rows should show no join count.

Today the adapter parses listBean.intentParams into a HashMap and reads map.get("isJoin").toString() inside a try. If the key is missing, or the parse fails and map is probably null, that call throws. The catch only prints the stack trace and never touches holder.joinNumTv. Because list rows are recycled through the holder, the label keeps whatever visibility it had for an earlier post. That earlier state may be VISIBLE, set in the "1" branch.

I could add explicit null checks on map and on the key before the lookup. But the catch already sees every way this lookup fails, so setting joinNumTv to GONE there covers the missing key, the unparsable params and any other exception together. I also need to update the comment above the lookup to match the new behaviour. A test should bind a row with isJoin "1" and then reuse the same view for a post whose params lack "isJoin". The test should check that joinNumTv is then GONE.